Video proxy URLs still encode a playable's id and numeric type. Playables are now identified by their source URL, cached under a separate cache key, and described by a MIME type. The proxy URL needs to carry those values so the proxy can cache and serve the video correctly.

Right now the method builds a relative "video" Uri from playableInfo with five query parameters: id from getId(), bitrate, length, type from getType(), and videoUrl from getUrl(). Playable info is moving to a model keyed by URL, with a cache key and a MIME type, so getId() and getType() no longer describe what the proxy needs. I keep the same parameter names and order and change only the values. id takes getUrl(), type takes getCacheKey(), and videoUrl takes getMimeType(). That keeps the Uri shape the proxy already expects instead of introducing new keys.

Because each name now holds something other than what it says, whatever parses this Uri on the proxy side has to be updated to read id as the URL, type as the cache key and videoUrl as the MIME type. I still need to check that code. Bitrate and length are untouched. A null cache key or MIME type would probably end up as the literal text "null" in type (because of the "" + concatenation), or be handled by appendQueryParameter in videoUrl, so I need to look at how the parser treats both. A round-trip test should build a Uri from a known playableInfo and assert that each parameter decodes back to the matching getter, including URLs that need escaping.